In "auto" mode, quick placement is inverted. Schematics at or above the placeQuicklyBlks limit are placed quickly, and smaller ones are not. Small structures should be the ones placed quickly, and only those below the configured limit. Large ones should go the slow way.

Right now shouldPlaceQuickly returns whether the "placeQuickly" setting equals "quickly" unless it is "auto". In auto mode it compares blockCount against Settings.getInt("placeQuicklyBlks") with >=. If reading the int throws, it logs the error and falls back to a 40000-block limit. That comparison is the wrong way round. Quick placement is meant for small schematics, so the test has to become blockCount < limit. The same flip applies to the 40000 fallback so the two paths stay consistent. The comment should change from "from the block limit on" to "below the block limit".

The boundary matters. A count equal to the limit now means not quick, so the limit is exclusive. The PasterTest case needs renaming and its numbers swapping. With a limit of 7 the house should place quickly, and with 6 it should not. That pins the house's count at exactly 6 and checks both sides of the boundary.